The sale share detail screen's view model still depends on the old networking and scheduler helpers and on the older base-view-model and repository calls. The user-center view models (fans, visitor, sale overview) are moving onto the shared API Retrofit helper, standard RxJava schedulers and the common error and disposable handling. This screen needs to move with them so it keeps compiling and handles errors the same way as its siblings. Its behaviour must not change: tab switching, the initial record load, first-page loading and paging should all work as they do today.

Today SaleShareDetailViewModel builds its SaleApi through network.RetrofitHelper and subscribes on RxSchedulers.io(). Errors go to toastThrowable and subscriptions go to bindDisposable. It reads and writes the title model and params through Java-style getters and setters such as getTitles(), setTabIndex(), getTrackShareId() and setCurrentTabIndex(). On the repository it calls geShareRecordList and getShareDetailList. The sibling view models are dropping that whole set. The API service now comes from app.net.ApiRetrofitHelper, threading uses io.reactivex Schedulers, failures go through handleError, and subscriptions are registered with addDisposable. Once the old helpers go away this class stops compiling, so it has to follow.

The mechanical part is clear. The lazy repository takes ApiRetrofitHelper.instance.createApiService(SaleApi::class.java). Every subscribeOn uses Schedulers.io(). Every error lambda calls handleError and every disposable goes to addDisposable. The model accessors become property access: titleModel.titles, titleModel.tabIndex, params.trackShareId and params.currentTabIndex. That probably means those models now expose Kotlin properties, and I still need to check that they compile that way. On the repository side, the record call becomes getShareDetailRecordList and the paged list call becomes getActionList. The arguments stay the same: track share id, page, page size 10 and tab type. I need to confirm that SaleShareRepository declares exactly those names and that it isn't only SaleViewModel picking up the new API.

The fans and visitor view models also add observeOn(AndroidSchedulers.mainThread()). I'm deliberately not doing that here. They assign LiveData.value in their subscribers and in doFinally, and that has to happen on the main thread. This class only calls postValue, on listData and titleData, so it is fine on the io thread. Adding a main-thread hop would also move convertRecords and the list building off the background thread for no gain. The SaleViewModel changes keep Schedulers.io() with no observeOn either, which fits.

The tab-switch path is the subtle one. It calls disposables.clear() so that a late response from the previous tab cannot write into the newly selected tab's data. That only works if addDisposable adds to the same composite that `disposables` refers to, as bindDisposable presumably did. I have to check the base class. If addDisposable used a separate container, clear() would cancel nothing and the race would come back silently. The order in loadShareRecord must also stay the same, so that loadFirstPage runs only after convertRecords has filled shareDataStore. The bounds check, index < list.size, must still guard the tab-index writes.

handleError replacing toastThrowable is a behaviour change if the two differ, for example in whether handleError also shows an error state rather than only a toast. That's acceptable because it matches the sibling screens, but I should check what handleError does with loading state. This class calls showLoadingState before loading, and I don't touch any hide call here.

A test should check three things. First, switching tabs mid-request disposes the old subscription, so a delayed emission never reaches listData. Second, the record load calls the first-page request only after conversion, and with the current tab index. Third, loadMore asks for page + 1 and updates cacheData.page only on success. Errors from either repository call should reach handleError. Beyond that, the other view models in the module still using RetrofitHelper or bindDisposable need the same treatment.